The user model drops the counts of unclaimed rewards and unpublished voice card drafts, even though the user map the server returns carries them. The app needs both values on the user object so screens can show badges or prompts for pending rewards and unfinished drafts.

The User class fills itself from a map. It reads fields like gm, is_vip and gems through the number helper, and each falls back to the current field value when the key is missing or unusable. The map also carries "rewards" and "drafts", but nothing reads them, so those counts are lost once the map becomes a User. I'm following the same pattern: two int fields, two number(map.get(...), current) calls next to the gems line, and plain getters and setters like the rest of the class. I'm not adding a separate parser or nested object, because these are flat integers in the same map.

Because of the fallback, a map without these keys leaves them at 0, or at whatever an earlier load set. The UI code that shows the counts still needs wiring elsewhere. Tests should check that both keys parse, and that missing keys keep the default.